After a rotation or any other re-creation, the gift-wall pages are rebuilt by the framework and lose which wall they showed. They lose whether it is lit or unlit, whose wall it is, and the chat-room styling. The re-created page should show the same wall it showed before, so users do not see a broken or crashing screen after rotating.

Right now GiftWallListFragment takes isActive, user, fromRoom and gold as primary constructor parameters. When the fragment manager re-creates fragments after a configuration change, it instantiates them through a no-argument constructor. This class has none, so restoring fails, and the values would be lost anyway. The usual fix is to keep a no-arg primary constructor and put the values into the arguments bundle, which the framework saves and restores. I will keep a secondary constructor with the same signature and defaults so existing call sites don't change. isActive, user, fromRoom and gold become getters that read from requireArguments(). User goes into the bundle as a Parcelable, which assumes User implements Parcelable; that still needs a check. Reading with getParcelable plus !! is fine because the secondary constructor always sets it.

The invite dialogs have the same problem, so they get the same treatment there. They store DataInvite as JSON through GsonUtil, which probably means it isn't Parcelable. A test should rotate the gift-wall screen and confirm that the re-created list fragment still shows the lit count for the same user.